The sync API's accessor on ContactRecord is named getPimList and returns a PimList, yet what it hands back is the record's connector: a handle to the underlying record, not a list. Callers are misled by the name and type. The accessor and its return type should say that it gives access to the record handle.

ContactRecord implements PimSyncApi, and its override getPimList() returns the connector field typed as PimList. The connector is a handle to the backing PIM record, so the list wording does not fit what callers get. The fix is to rename the interface method to getRecord() and make it return PimHandle. Only a rename on the interface keeps the contract honest. Adding a second accessor or leaving an alias beside the old one would keep the misleading name alive. The import here moves from PimList to PimHandle.

The connector field has to be assignable to PimHandle, so its declared type, or PimList itself, probably needs adjusting. PimSyncApi has to declare the new signature. Every other implementor and every caller of getPimList across the project must be updated, and I still need to find those. Nothing about the returned object changes. A test should check that getRecord() returns the same connector instance the record was built with.